When a user pages two tabs away from the grid tab, the tab's view is torn down, but its map view still holds the grid polygons it drew. That state lingers after the view is gone. The map should drop its polygons when the tab's view is destroyed.

The grid fragment test already picks a location, then checks the target coordinates, the map's zoom and the stored county_code. The polygon overlays drawn for that county stay in the map's polygons list. When the ViewPager with id view_container moves far enough that the fragment's view is destroyed, nothing seems to clear them. The map view outlives its layout with stale overlays attached. That probably leaks, and it could redraw old shapes if the instance were reused. The cleanest fix is probably for the fragment to release or clear the map's overlays when its view is destroyed, rather than clearing them on every page change. Clearing on every page change would throw away the drawing while the tab is only one page off and still alive.

The test should page to item 2 without animation, idle the main looper, and assert that polygons is empty. Then it should open the activity again and confirm the saved location label still comes back. That shows the persisted selection survives the teardown, and that the fix only drops view-bound state.